The image selector code reaches Kotlin standard-library helpers through opaque aliases: package p.a0 with classes w_2 and p_2, and a field Unit.a. These names say nothing about what they do, and they break whenever the Kotlin runtime on the classpath exposes its public names instead. The selector should call the stdlib through its public API. That covers the Unit singleton returned from callbacks, taking the first selected image, and presizing the result list. Behaviour must stay exactly as it is.

Right now ImageSelector returns Unit.a from every Kotlin lambda it passes: the permission onDenied and start callbacks and the mode dialog click listener. It picks a default selection with w_2.f(images) and presizes the ImageResult list with p_2.a(images, 10). The names are unclear, so I go by how they are used. The lambdas must return the Unit singleton, so Unit.a is Unit.INSTANCE. The first item of the image list is CollectionsKt.first. The presize helper that takes a default of 10 matches CollectionsKt.collectionSizeOrDefault. Other classes like TempFileManager and DictionaryVideo already move the same p_2 call over to collectionSizeOrDefault. That tells me the whole codebase is being switched together, so I follow the same mapping here.

I swap in the public names one for one rather than rewriting the loops in plain Java (images.get(0), images.size()). Mapping each call directly keeps the change mechanical and easy to check, and it keeps the same semantics. The main one is that first throws on an empty list. The code just before this returns early on some condition, and I should check that it really guards against an empty list so first never runs on an empty list. The two imports from p.a0 collapse into one import of kotlin.collections.CollectionsKt.

A test should check a few things. Denying permission still calls config.getOnCancel when one is set. Granting opens the selector activity. A selection of several images yields the first image as the default, plus one ImageResult per image in order, each with a null nested list.